Tests that play music on a zone leave it playing when they finish. The next test in the same run then finds that zone busy, and its outcome depends on run order. Each test should leave the zone free so tests stay independent.

PlayerManagerTest plays tracks on Zone.ZONE_0 through the PlayerManager singleton and ends without stopping them. Because PlayerManager.getInstance() is shared state, the playback source outlives the test. A later test that expects the zone to start from NO_MUSIC_SOURCE can then see a stale source, and it probably fails only when run after this one. I could stop playback at the end of each test body, but a failing assertion would skip that call. An @After method always runs, so the cleanup goes there.

The method first checks getPlaybackSource(Zone.ZONE_0) against PlaybackSource.NO_MUSIC_SOURCE and calls stopPlayback only when something is playing. That covers tests that never start playback, and stopPlayback on an idle zone may not behave well. The other manager tests need the same hook. Dropbox and DLNA use ZONE_3 and ZONE_2, so they clean up their own zone. The Qobuz tests also log out. To check this, run the tests in different orders and confirm each one starts with the zone free.